The settings code uses opaque type names such as j53, f43, b21 and i53. This makes it hard to tell which class is the settings model and which event toggles dynamic color. The wanted outcome is descriptive names for these types, so the settings screen and its toggle actions can be read and maintained. Behavior must not change.

ToggleSettingAction holds a dispatch callback and a settings object typed j53. For each kind it dispatches an event carrying the negated value of one settings field. Kind 2 sends an f43 built from the inverse of settings.c. Going by what the settings screen renders, that field is probably the dynamic color flag. I am renaming j53 to SettingsModel and f43 to DynamicColorToggle. The alternative is leaving the names and adding comments, but a rename carries the meaning to every place the types are used, which comments cannot do. The renamed types show up elsewhere too: RouteFactory case 14, and ComposeContentRenderer's fields, constructors and locals. In the same pass, b21 becomes SettingsPickerCallback and i53 becomes ThemeModeOption.

No logic changes. The field letters (c, g, l), the byte kinds and the return of pv3.a all stay as they are. Any other classes that reference these types probably need the same update, and I still need to check for them. A test should pin down that kind 2 dispatches a DynamicColorToggle carrying the inverse of settings.c.